The lesson screen's layout code types its node factory, its node setters and the finish and close callbacks with the unclear types t3.a_2, t3.c_2 and t3.e. The rest of the UI code is moving to Kotlin's standard function interfaces. As long as this screen still uses the t3 names, it stays coupled to types that are hard to read and that the shared Compose helpers no longer expect. I want the lesson screen to use the standard zero-, one- and two-argument function types everywhere it handles these values. Behaviour, composition order and lambda keys must stay exactly as they are.

The screen builds its root box by hand. It reads a node factory from ComposeUiNode.b and builds a new node when composer.S is set, otherwise it calls k0. It then applies the measure policy, the locals, the composite key, the update hook and the materialized modifier, in that order, through RuntimeHelpers.B, t and x. Each of those values is held in a local typed as t3.a_2, t3.e or t3.c_2. Further down, onFinish and onClose are cast to t3.a_2 before they go into the QuestionContent constructor. Those names are unclear, and nothing in this file uses them beyond being a callable with zero, one or two arguments.

The same conversion is happening elsewhere. HomeScreenContent now implements Function2 and overrides invoke instead of g. The achievements panel and QuestionCard take Function0 and Function1 callbacks. If this file keeps the t3 types, it either stops compiling against the retyped ComposeUiNode fields or it needs casts back and forth. The cleanest fix is to swap each local's declared type for its matching standard interface: a_2 becomes Function0<Object>, c_2 becomes Function1<Object, Object>, and e becomes Function2<Object, Object, Object>. The casts on onFinish and onClose become Function0<Object>. I don't want to wrap the old types in adapters. That would leave two names for the same idea and add an allocation to every recomposition.

Nothing about control flow changes. The S branch, the order of the setter calls, the key -319300842 passed to ComposableLambdaKt.c, the "questionFade" label and the 1597824 and 42 flags all stay as they are. The only changes are the declared types, the two casts and the import.

Some edge cases need a check. The file already implements Function3, and it uses Function0 and Function1 as well as Function2. I need to confirm that Function0 and Function1 resolve through existing imports, because Function2 is the only one I'm adding here. QuestionContent's constructor probably has to take Function0 for both callbacks, and I still need to look at it. The ComposeUiNode fields b, c, d, e_2, f and g must carry the new types. RuntimeHelpers.B, t and x must accept Function2 and Function1 parameters. Otherwise these assignments won't type-check. The unchecked casts of onFinish and onClose only hold if whatever the callers pass in really implements Function0.

For verification, the module has to compile with no t3 references left in this file. A UI test should then open a lesson, advance through questions, and trigger finish and close. It should confirm that the fade transition still runs and that the callbacks still fire. That shows the retyped factory and setters still build and update the box node the same way.